When logging in with username and password fails on the network, either because the first request cannot be made at all or because the sign-in itself is refused by a failing server, the login screen should not be left with a progress dialog spinning and no word to the user. Today that path has no test coverage. We want both failure points to close the progress dialog, show the generic error message, and leave no session stored, so that a user on a bad connection can see what happened and retry.

The login test class already covers the empty-username case: it checks the field error, that no session key is saved and that no activity is started. Nothing pins down what happens when the requests behind the login button fail. The login flow probably makes an initial "catalyst" request and then a sign-in request, and a failure in either could leave the progress dialog open or swallow the error silently. The sibling social sign-in test gets a matching case covering its registration and sign-in stages, so this is part of a broader pass over network error handling; any production fix in the activity still needs a look alongside the test.

I want one test that walks both failure points on the same screen. First, with location permission granted and the screen from loginQlue, I put the host offline via Host.offline so the first request fails, submit Host.USER and Host.PASSWORD through send, await exactly one toast, check it is R.string.error_string, and check the latest ShadowDialog is no longer showing. Then I start a failing server with Host.failing(null, null), submit again, and expect a second toast with the same text and the dialog closed. The server must be shut down in a finally block so a failed assertion does not leak it into later tests.

Counting toasts rather than checking for any toast matters: the second step must produce a new message, not reuse the first. Asserting the dialog state with assertFalse right after the toast assumes the dialog is dismissed no later than the toast appears; the social test awaits instead in one older case, so if this proves racy I will switch to await. Finally no session key must be stored. The new imports are assertFalse, MockWebServer and ShadowDialog.